When a saved rail filter file holds more station and train rules combined than the allowed maximum, loading stops partway. The flags and dimension settings stored after the rules are then never read and silently revert to defaults. Loading should keep reading to the end, capping each rule list on its own.

Right now the loader reads tab-separated lines and appends to stationRules or trainRules. After every line it checks whether the two lists together exceed MAX_RULES and breaks out of the loop if they do. The flags and dimension lines come after the rules, so an oversized file loses hideDocked, the other flags and dimension as well. Because the check uses ">", the combined lists can also end up holding one rule more than MAX_RULES. Each list also has no limit of its own.

I'll drop the break and guard each append instead, so a list only grows while its size is below MAX_RULES. That matches how offer already caps. Extra rules are skipped and reading goes on. The limit becomes per list, so up to twice MAX_RULES rules can load in total. Anything that assumed a combined cap still needs a look. A test should load a file with more than MAX_RULES station rules followed by train, flags and dimension lines. It should check that stationRules stops at MAX_RULES, the train rules load, and the flags and dimension are applied.